Deep links arriving while the main screen is open do nothing to the main screen: a search, campaign or location link does not bring up the tab that handles it, and a travel link does not open the travel tab or get loaded there. Links should switch the main screen to the right tab, and a travel link should switch to the travel tab and hand that link to its web view to open. The travel site address the tab loads should match the host the app treats as a travel link.

Today MainActivity sets up the tabs, back handling and the welcome, but never registers anything with DeepLinkService. So a link handled through that service never selects a tab through MainViewModel. The travel tab's WebViewModel builds its start page from a hard-coded TRAVEL_URL that points at a different host than DeepLinkTrigger.TRAVEL. That means a travel link and the tab's home page disagree about what the travel site is. I'll derive TRAVEL_URL from DeepLinkTrigger.TRAVEL.host so there is one source for it. That changes the URL the existing travel-tab test expects, so its assertion has to follow.

In MainActivity I'll register handlers against the activity's lifecycle, so they go away with it. Search and in-app search select SEARCH. Campaign and location select DISCOVER. Each returns CONTINUE, because the tab's own view model still has to act on the link. For the travel host I'll put the URI into WebViewModel.pendingUri, select TRAVEL and return DONE, since the web view consumes the link itself. That works because WebViewModel is activity-scoped, so the activity and the fragment share one instance. A new test should send a travel link through the service, idle the looper, and then pin two things. The bottom navigation shows tab_travel, and the activity's WebViewModel holds the exact link as pendingUri.